MyDsAdapter, the list adapter for the user's library items, is written against an unclear base class (w_2, with T_2 holders). Its overrides have single-letter names (a, d, e), and it calls Glide and list refreshes the same way (b_2.d, n, j, e, z, c). Nobody can tell at a glance what the adapter does, and it does not line up with the standard RecyclerView and Glide APIs that sibling adapters are moving to. The adapter should use the standard adapter contract and the standard Glide loading calls. Item count, row binding, image loading and refresh-after-replace must behave as they do today.

Today MyDsAdapter extends w_2. It reports its size through a(), binds a row through d(T_2, int), creates holders through e(ViewGroup), and calls c() after replacing items. Binding loads libraryItem.path into binding.imvImage through com.bumptech.glide.b_2.d(root).n(...).j(AppSettings.animationSet).e(R.drawable.ic_rate_two).z(...). It then sets visibility and icons on btnSelect and btnMore according to selectMode. None of these names says what it does. Other adapters, such as FavoriteAdapter, LanguageAdapter and LayerAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one should match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged. On the Glide side, the chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), matching FavoriteAdapter. I could add a typed ViewHolder generic, but the other adapters keep the plain RecyclerView.ViewHolder and cast inside the bind method. I'll do the same, so the MyDsViewHolder cast and the existing casts to RequestBuilder stay as they are.

The detail that matters most is the onCreateViewHolder signature. The old e took only a ViewGroup. The real method also takes an int viewType, and without it the @Override fails to compile. The adapter has one row type, so viewType goes unused. I also need imports for Glide, X5.Checks and RecyclerView, and the v0 imports go away. The Checks.d and Checks.e calls stay as they are. MyDsViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to work, so its declaration still needs a look. Whatever sets up the RecyclerView with this adapter may also depend on the old base type, and that needs checking too.

A test should pin down a few things. getItemCount must equal items.size(). Binding a row in select mode versus normal mode must leave exactly one of btnSelect or btnMore visible, with no stale state when a row is recycled. Replacing the contents must leave items equal to the new list and trigger a single full refresh. A bind should also load the item's path into imvImage, with ic_rate_two as the error drawable.